The login screen calls its fragment manager and the Umeng login SSO handler through short, unclear single-letter methods such as j().a(), b, i and a. A reader cannot tell what the code does. It should use the readable SDK method names so it is easy to follow and check.

Right now onCreate gets a transaction with j().a(), puts the LoginFragment into R.id.layout_container with b, and finishes with i. The onActivityResult code gets the Umeng SSO handler through UMServiceFactory.a("com.umeng.login").c().a(requestCode) and then calls ssoHandler.a(...). From the context these are clearly getSupportFragmentManager, beginTransaction, replace and commit. On the Umeng side they are getUMSocialService, getConfig, getSsoHandler and authorizeCallBack. I map them one to one and keep the behaviour: the fragment is still replaced, not added, and the null check on the handler stays.

The other activities in the project get the same renaming, for example UserCommentActivity, CosmeticsActivity, TopicDetailActivity and MainActivity. I should keep the names consistent with those. A simple test would start the activity and check that a LoginFragment sits in layout_container. It should also check that an activity result for a known request code is passed on to authorizeCallBack.